Mainland mobile number validation in SMSUtil accepts strings with a comma as the third character, such as "14,12345678", "15,12345678" or "19,12345678". These are not phone numbers. Only real digit prefixes should pass, and every prefix accepted today should still pass.

CHINA_REGEX_EXP lists allowed prefixes with character classes written as 14[5,7,9], 15[0-3,5-9] and 19[1,8,9]. Inside brackets a comma is not a separator. It is a literal character that the class matches. So each of those classes accepts a comma in the third position as well as the intended digits, and an eleven-character string with a comma there passes as a mainland number. The digits were meant to be listed one after another. Writing the classes as [579], [0-35-9] and [189] keeps exactly the same digits and drops the comma. I am not adding or removing any carrier prefixes, so the valid set stays the same.

The pattern's callers probably don't depend on the comma slipping through, but that still needs a look. A test should confirm that 145, 147, 149, 150–153, 155–159, 191, 198 and 199 followed by eight digits still match. It should also reject the comma forms for 14, 15 and 19, and still reject 146, 154 and 190.